In BLPrpDcompany, the methods that walk the company hierarchy drop child companies. As soon as one child in a query result is already in the visited list, every child after it in the same loop is skipped too. That child's code is never added and its subtree is never visited. The result is incomplete lists of lower company codes, so any lookup or filter built on them misses branches. Each child should be judged on its own: skip only a child already recorded, and still add and recurse into every other child.

In the lower-company traversal, including getLowerComCode, each loop iterates over the rows of a blPrpDcompany query. For each row it scans schemas, the visited Vector, and sets intFlag to 1 when the row's comCode is already there. When intFlag is 0 the code adds the row and recurses. The existing comment says it plainly: intFlag is never reset to 0. So after the first duplicate, the flag stays 1 for every later child in that loop. The same pattern of flag set but not reset per row appears in several other loops in the class. One of them, near line 765, compares against this.getArr(k).getComCode() rather than the schemas entries, but the reset fault is the same.

The fix is to set intFlag = 0 at the top of each outer-loop iteration, just before the inner scan over schemas. I considered a local boolean, or breaking out of the inner loop and using schemas.contains. Either would be cleaner, but it would change the structure of five loops and, in the case that compares against this.getArr, the exact comparison. Resetting the existing flag keeps each loop's comparison and only removes the carry-over between rows. I also update the comment in the first loop so it describes the corrected behaviour. The separate note about schemas accumulating across calls on the same instance stays true, and I leave that alone.

Recursion probably resets nothing for the caller either way, since each iteration now starts clean. A test should build a hierarchy where a parent's children come back with an already-visited code first and new codes after it. It should then check that every new code, and their descendants, appear exactly once, on a fresh instance.